The helper class Sydalio, used throughout the app's step layouts, activities and fragments, exposes single-letter methods such as h, C, K, G, R and M. Call sites like Sydalio.K(builder, Sydalio.h(context, R.string.next)) give no hint of what they do, so anyone reading or changing dialog and text code has to look up the helper each time. The helper should have descriptive method names that say what each call does: fetch a string, set a dialog's message, title or buttons, set a view's text. Every caller, including the e-signature step's dialogs, should read clearly, and behaviour should stay exactly as it is.

The e-signature step layout builds its outcome dialogs through Sydalio. It calls Sydalio.h(context, R.string.esign_failed_status) or esign_success_status to get the message. showConfirmationDialog then passes that message to Sydalio.C on an AlertDialog.Builder. It adds the "next" button with Sydalio.K, using a label from Sydalio.h(resources, R.string.next). The same pattern repeats in handleStatus, in the URL-parameter check for task_id, in the else branch of the web view handling, and in the later fallback branch.

The code works. The problem is that the names carry no meaning. From the way they are used, h takes a Context or Resources plus a string id and returns a String. C sets a builder's message and K sets its positive button. Elsewhere R sets a title, G a negative button and M a view's text. So I'm renaming them to getString, setMessage, setPositiveButton, setTitle, setNegativeButton and setText. These mirror the Android calls they probably wrap, which keeps them easy to recognise. I'm not inlining the plain Android calls at each site, because that would be a much larger behavioural change and could skip whatever the helper does.

Some letters map to the same meaning with different argument types. In other callers A also sets a message and returns the builder for chaining, as does B with a resource id. I sets a positive button in a chain, J sets one with a resource id, and F sets a negative button with a resource id. Each of these becomes an overload of the same descriptive name. I need to check that the overloads stay distinct by parameter type: String versus CharSequence from Html.fromHtml, Context versus Resources for getString, and int ids versus strings. Chained uses like the one in LoadingStepLayout also need the return type kept as the builder.

Every call site across the codebase has to change along with the helper. That includes this Kotlin file, LoadingStepLayout, BaseFragment, ViewUtils, InvitationYesNoStepLayout, ViewTaskActivity, ReadingReceivedStepLayout, SurveyStepLayout and any other files that use the old names. A single missed reference fails the build, so the compiler catches any I overlook. In this file the edit is purely mechanical. The status strings, the callbacks (checkDocumentProcessStatus and isBackEventConsumed) and the hideLoading calls all stay the same.

Since this is a rename, tests should pin down that behaviour is unchanged. A dialog test for showConfirmationDialog could assert that the message matches esign_failed_status for TaskReject, TaskPostpone and unknown statuses. It could assert the success text for TaskComplete, and that the positive button is labelled with R.string.next. A compile of all modules confirms no caller still uses the old names.